The order list's delivery-date filter has test coverage for narrowing to a custom date range, but nothing checks that the dialog's reset undoes it. After a reset, the label should read "发货日期" again, it should no longer look selected, and the full first page of orders should come back. The order-tab setup also pins the app's version name by hand, which should no longer be needed.

The delivery-date test opens the filter dialog, picks a custom range and checks that only orders 5007, 5012 and 5013 are listed with dates inside the range. The scenario stops there, so a reset that leaves the label highlighted or keeps the old query would go unnoticed. I'll extend the same test rather than write a new one, since the filtered state is the natural starting point for a reset. The name changes to say it covers both steps. Then I reopen the dialog, tap its reset button, and assert that the label text is "发货日期", that isSelected is false, and that ids() returns to the firstPage set through the await helper rather than the awaitList used for the filtered step. One catch: the label accepts only one tap per 500 ms, so a second performClick straight after the first filter would probably be swallowed. I'll advance the main looper by 500 ms with idleFor first and add a comment explaining why. I need to check that Looper, Duration and assertFalse are imported.

In openOrderTab, the setup sets versionName to "1.0.0" through the shadow package manager. Other suites are dropping the same override and now expect "1.0.0" without it, so the test environment probably reports that version by default. I'm removing the line here too, which leaves the setup independent of how the version is set up elsewhere.